The driver info screen in the reservation "my info" activity crashes when a driver-info lookup succeeds but there is no reservation allocation data yet. Branch name, branch phone, driver details and insurance info are all read straight from the allocation object, and that object can be missing. The screen should still fill in the branch line, driver phone and insurance text from the driver values it already holds, so users can see their assigned driver's details without the app closing.

When the result is successful, this block builds the branch line. It first checks m_ReservationAllocData.GetBranchName() and GetBranchDID(), then splits GetDriverInfo() on "/" to get m_sDrName and the related fields, and finally appends GetInsuranchInfo(). Every one of these calls dereferences m_ReservationAllocData with no null check, so reaching this path without allocation data probably ends in a NullPointerException. The activity already has fallback fields: m_sDrBranchName, m_sDrBranchDid and m_sInsuranceInfo. The branch line already appends m_sDrBranchName, not the allocation's name. So the cleanest fix is to pick the allocation value when the object exists and the member field when it doesn't. I'll resolve the DID once into a local so the length check and the formatting use the same string.

I'm not returning early or skipping the block, because the branch, PCS number and insurance text are still useful without allocation data. Without the allocation object, the driver-info tokenizing is skipped, so m_sDrName and the other parsed fields keep whatever values they had. I still need to check whether m_sDrBranchDid, m_sDrBranchName and m_sInsuranceInfo can themselves be null, since .length() would throw on a null string. They are probably initialized to "" somewhere, but I should look. A test should open this screen with null allocation data and a successful result, then assert there is no crash and that the branch, DID and insurance text come from the member fields. It should also confirm that behavior with allocation data present stays the same.